The click callbacks in the subscription-history and provider-details screens, plus other list adapters, are typed against the project's own function and unit types instead of the standard Kotlin function types. Kotlin callers and other components that already pass Kotlin lambdas cannot plug in cleanly. I want these callbacks to accept and return standard Kotlin function values throughout, so the adapters interoperate without wrappers.

Right now SupportClickAction extends Lambda but implements the project's ValueProvider, and its wrapped callback is a Function1 of a list of SupportContact returning UnitValue. invoke() calls notifyHelpClick() and returns UnitValue.INSTANCE. The help row passes the subscription's support contacts at click time through this action. Because the callback's return type is UnitValue, a caller written in Kotlin, whose lambdas return kotlin.Unit, doesn't fit this signature. The same mismatch shows up across ProviderDetailsController, RegionAdapter, CountryListViewModel and StationMapController, so I'm migrating them all together and not adding adapters at each boundary.

In this class I switch the interface to Function0 and the callback's return type to kotlin.Unit, and invoke() returns Unit.INSTANCE. I keep the unchecked cast that widens the wildcard. It is still sound because the function only ever receives a List<SupportContact>. The click-time behaviour stays the same. Whatever builds this action also has to pass a Unit-returning function, so I still need to check every constructor call site. A test should confirm that invoking the action hands the subscription's current contacts to onHelpClick exactly once and returns Unit.INSTANCE.